The screens that run a search task each keep the query on a field, but the field has different names: lastsearchquery on the campaign and creative screens, searchText on the site and ad-unit screens. Give it one consistent name everywhere so the code is easier to read and search.

In this fragment, the field is lastsearchquery. The GetCampaignList constructor writes searchQuery into it, and that is the only thing the constructor does. Nearby comments say the search itself uses the execute argument. The site screens have the same pattern, but there the field is searchText and is assigned with a qualified this, because the constructor parameter has the same name and would otherwise shadow it. The mismatch is only in naming, but it hides the fact that all these screens do the same thing. I am choosing lastsearchtext. It says what the field holds: the most recent text, which each new task overwrites. It also avoids clashing with parameter names, so the qualified assignments can become plain ones.

The rename has to reach every declaration and every write. That covers the campaign screens (FilterResultCampaignmain, CreativeData, ResCampaignMgmtAM), the site screens (List_site_unit, SiteAndApps_Stats, FilterResultSiteandApp, GP_Fragment, Admin_SiteAndAppsMgmt) and any comments that name the field. I still need to check this file and the others for reads of the old names, so none are left pointing at a removed field. Behaviour should not change. Compiling cleanly is the main check, and an existing search flow should still store the latest query.